In the account overview table cell, the width of column 5 (the right-hand margin column) is not applied to the account overview row panel. As a result, the row layout's trailing spacing, on iPhone and on other devices, ends up wrong. The column width should be set on the row panel itself so the cell renders with the intended margin.

Right now the device-dependent branch calls an unqualified setColumnWidth(5, ...). In a class extending TableViewCell, that resolves to the cell's own method, or an inherited one, and not to the row's table panel. On an iPhone, meaning deviceModel contains DEVICE_ANALYTIC_IPHONE, the width should be dellVisualStyle.RIGHT_MARGIN. Otherwise it should be a percentage width computed from hSpacing via getWidthByPercents. Both widths are meant for the panel that lays out the overview row, and that panel is tblPnlAccOverviewRow. So the margin column never gets its width where it matters.

The fix is to qualify both calls with tblPnlAccOverviewRow and keep the arguments and the device check as they are. The second argument differs between the branches (1 versus 2). I leave it alone, since its meaning depends on the panel's setColumnWidth signature and I'm not changing it. I still need to confirm that tblPnlAccOverviewRow is created before this point so the call can't hit null.

A test should pin down that column 5 of that panel has the expected width in both device branches, including when deviceModel is null, which should take the non-iPhone path.